The StatusListener dependency in the working and session presenters, and in their factories, is named syncListener, though it handles status-load errors rather than sync. That misleads readers. It should be named for what it is, consistently across presenters and factories, with no change in behaviour.

Today WorkingPresenterFactory.newInstance takes a StatusListener parameter called syncListener and passes it as the last argument to the WorkingPresenter constructor. WorkingPresenter stores it under the same name and only uses it as the error handler on the statusLoader subscription. SessionPresenter and its factory do the same. The name suggests a link to SyncWhenIdleUseCase, which sits two places before it in the argument list, and that is easy to misread. I'm renaming it to statusListener in the factory parameters, constructor parameters, fields and the onError method references. It is a pure rename: argument order and types stay the same, and the existing comment about periodsUseCase being second still holds.

I'm also cleaning up SurveyPresenter's FileStore field, renaming it from modelSource to fileStore. Nothing behavioural changes, so the existing tests only need to keep compiling and passing. Any generated or injected wiring that refers to these names by parameter probably deserves a quick search.